At startup, a pending transaction file (.TRS) in the transaction folder is detected, but it is never actually cancelled. The later purge only sweeps it away, so the rollback never happens. The transaction check should really cancel the pending transaction and log "Transaction Annulée", so interrupted writes get rolled back.

In AnnuleTransaction, once a transaction file is found, I log "Une transaction existe : " with l_Rep. I then call hTransactionAnnule on vWD_gsTransPath concatenated directly with l_Rep. If gsTransPath has no trailing separator, the joined path points to a file that does not exist. The cancel then fails and the code logs hErreurInfo(1070) and leaves via fin_AnnuleTransaction. The purge later deletes the .TRS, which hides the failure. The fix is to pass gsTransPath through completeRep before adding l_Rep, so the separator is there whether or not the setting already ends with one.

I could strip or append the separator by hand or change how gsTransPath is stored. But completeRep handles both forms, and leaving the stored value alone avoids touching other callers. Other places that build paths from gsTransPath the same way probably need a look. A startup test should leave a pending.TRS and restart. It should then check that the new log lines show "Une transaction existe : pending.TRS" followed by "Transaction Annulée", and not just that the file is gone.